The draft recipe entity and several sibling classes, including view models, search suggestion items, page data and poll results, route their constructor null checks and their field-by-field equality through a helper whose name says nothing. It lives in an oddly named package and is called as ef1 in some files and Intrinsics in others, each with one-letter methods. Readers cannot tell what these calls do, and the code is tied to a helper the project should not depend on. The same checks and comparisons should run on the standard Kotlin runtime instead, with behaviour unchanged.

Right now the RoomDraftRecipe constructor passes each non-null reference argument, with its own name, to ef1.f before assigning any field. Those arguments are id, title, difficulty, servingsType, tagIds, chefsNote and state. image and lastSyncTime are left unchecked because they may be null. In equals, after the same-instance and type checks, every reference field goes through ef1.b, and the int fields are compared with ==. From how they are used, f is a named null check on a parameter and b is a null-tolerant equality test. The name ef1 does not say either of those things.

The real problem is the dependency. These calls match the Kotlin runtime's parameter null check and its areEqual helper, but the code reaches them through a class in a package called unnamed. In some files that class is ef1 and in others it is Intrinsics, still with the one-letter methods. I want every caller to use kotlin.jvm.internal.Intrinsics directly, calling checkNotNullParameter and areEqual. That way each call says what it does, and the code links against the library the rest of the Kotlin-compiled code already expects.

I considered java.util.Objects.equals and Objects.requireNonNull, which would also work. I am sticking with the Kotlin helpers for two reasons. Each call stays a one-to-one swap of the existing one, so the argument order and the parameter-name string stay the same. And the failure that a null argument raises stays the Kotlin runtime's own, instead of a different exception type and message that callers or tests might notice. The switch should be purely mechanical: the same arguments, in the same order, compared in the same sequence.

The edge cases are the nullable fields. areEqual has to treat two null images, or two null lastSyncTime values, as equal, and a null on only one side as unequal. That matches how the current helper is being used on those fields. The constructor still must not check image or lastSyncTime. tagIds is a List, so its comparison keeps relying on the list's own equals, which is order-sensitive. The same swap has to happen in every class that imports either spelling of the helper: ChefsNoteViewModel, CommentViewModel, LoadedPageData, PollResult, RoomDraftRecipeStepWithUtensils and both SearchSuggestionItem subclasses. More files beyond those probably do too, so I need to search for both imports. I also need to confirm that the Kotlin standard library is on the compile classpath of each module that gets touched.

A test should build a RoomDraftRecipe with null passed for each required reference argument in turn. Each time it should assert that construction fails and that the message names that parameter. A second test should confirm that a null image and a null lastSyncTime are accepted. Equality tests should check that two recipes with identical fields are equal, including the case where both have null image and lastSyncTime. They should also check that changing any single field, such as one tag, the state or the sync time, makes the recipes unequal.